External transaction IDs come out wrong on devices set to some languages. The date stamp part can pick up non-ASCII digits from the device's default locale. The IDs should always use plain Western digits, whatever the user's locale, so the backend accepts them.

genExternalTransId builds a SimpleDateFormat from EXTERNAL_TRANSACTION_ID_FORMAT using only the pattern. That means it falls back to the device's default locale. In locales whose default digits are not ASCII, such as some Burmese or Arabic setups, the stamp after the user id can come out in native numerals. An id like that probably fails whatever parses or matches it downstream. The app clearly targets Myanmar users, given the Zawgyi support, so this is a likely case.

The smallest fix is to pin the formatter to Locale.US, which gives ASCII digits and stable symbols. That beats trying to post-process the string. Locale.ROOT would also work, but US is the conventional choice for machine-readable stamps. The same-millisecond collision noted in the comment stays as it is. Other SimpleDateFormat uses in the file may need the same look. A test should set the default locale to one with native digits and assert that the suffix contains only ASCII digits.